The phone-operation interface that the phone home activity drives has had its methods renamed in the rest of the project. Until the activity follows, it no longer builds against that interface. The activity needs to call the renamed methods while keeping every user-visible behaviour exactly as it is now. That covers the reset-and-reopen sequence when a call ends, teardown on exit, the per-key tone signalling for 0–9, # and *, lifting and replacing the handset, and the hook acknowledgement while ringing. Any mix-up in the mapping would send the wrong signal to the line.

The activity talks to the line hardware only through iPhoneOperInner. Today it calls methods with self-describing names. In the hang-up path it calls release, open, connect and initialize, with a 100 ms sleep after open and another after connect, then attaches ringingListener through setRingingListener before startRecord. Teardown calls disconnect inside a try that swallows failures, then release behind a null check, then stopRecord. The keypad handler sends pressKey0 through pressKey9, pressKeyPound and pressKeyStar when off hook. The hook key toggles between offHook and onHook. sendRingingHookAck calls sendHookAck and ignores IOException and TimeoutException.

The interface has been renamed elsewhere, so each of these calls has to point at its new name. The new names do not describe what the methods do. The reason for that is unclear, and it is not mine to change here. My job is a faithful one-to-one substitution. I take the old-to-new pairing from the interface and its implementation, not from what the new names seem to mean. A name like isAvailable or isOnline suggests a query, but at these call sites the return value is discarded, exactly as before.

The trap is that some old names reappear as new names for different operations. connect is now the key-3 press, and disconnect is now the key-7 press. The old connect step in the reopen sequence becomes isAvailable, and the old disconnect in teardown becomes isSynced. If I do a text replace in the wrong order, or by reflex leave connect or disconnect where they stand, it will still compile and silently send the wrong operation. So I map every call from the old name, once, and never re-run a rename over output I have already renamed. release appears twice, in the reopen sequence and in teardown. Both become selfTest, so the two paths still use the same reset.

Everything around the calls stays put. That includes the sleeps, the order of the reopen steps, passing ringingListener to the listener setter, the isOffHook guards, and the addChar, playTone and isNumClick updates. It also includes the isOnhook toggling with its image and UI changes, saveDialHis before hanging up, and the existing exception handling. I still need to check that the renamed methods keep the same checked exceptions. For example, whatever now replaces sendHookAck must still declare IOException and TimeoutException, or the multi-catch there stops compiling. The reopen block's IOException catch needs the same check.

Other callers of this interface and any test doubles or fakes that implement it need the same renaming. I will search the project for the old method names and make sure none remain. A leftover call would be a compile error, which is fine. A leftover implementation method would just be dead code that hides a missed mapping.

A test should use a recording fake of the interface and check each path. Pressing each digit, # and * while off hook should invoke exactly the corresponding renamed method. Key 3 and key 7 especially must invoke connect and disconnect and nothing else. The hook key should alternate between the lift and replace operations. The end-of-call path should invoke the reset, open, connect-step, initialize and listener calls in the same order as before. Teardown should still reach the reset call and stopRecord when its first call throws.